The group metadata DTO mapping is written against a local mapping layer (DbField/DbMapper from the dbmapping package) and calls statement and binding methods through short names like m, u, X, W, H and q1. Those names are unclear, hard to review, and do not line up with the WCDB ORM types the rest of the schema code is moving to. The mapping should be a normal WCDB table binding using the library's documented field, binding and prepared-statement API. Column layout, primary key, NULL handling and bound values must stay exactly as they are today.

Today DBGroupMetadataDto implements DbMapper<GroupMetadataDto> and declares its fields as DbField, both imported from the dbmapping package. The init block registers 18 ColumnDefs in declaration order through baseBinding.m, and marks id as the primary key through idConstraint.u() and idDef.o(idConstraint). In extractObject, the branch is chosen by it.columnIndex. Text columns are guarded by X(idx) != ColumnType.Null, the four flag columns are read with W, and count and the time columns are read with getLong. bindField chooses its branch by field.columnIndex and writes through s, u, m, H and q1. What each of these short names does is unclear from the names. That is the real problem: nobody can check the mapping against WCDB's API without looking each one up.

The plan is to use WCDB's own com.tencent.wcdb.orm.Field and TableBinding directly. I'll import them aliased as DbField and DbMapper so the object declaration and every field declaration keep their current spelling. That keeps this change down to the API calls. The sibling mappings are being moved the same way, each with its own alias: DBGroupMetadata uses DbTable, DBSearchConversationDto uses DbMapper, and the new DBConversation uses DbBinding. So sticking to the alias approach here matches them. The other option is to keep a local wrapper that just forwards to WCDB. That would keep the unclear names around and add a layer that has no purpose.

The mechanical mapping works like this. m on the Binding becomes addColumnDef. u on the constraint and o on the column definition become primaryKey and constraint. X becomes getColumnType, W becomes getBool, and getText and getLong stay as they are. On the bind side, q1 becomes bindNull and the m calls become bindBool. Both s and u become bindInteger, whether the value is count or one of createdAt, requestTime, noticeTime and mentionTime. H becomes bindText. The branch key columnIndex becomes fieldId. allBindingFields now implements the interface method, so it needs override. It still returns allFields().

The main edge case is argument order. The old u, m and H calls take (index, value), while bindInteger, bindBool and bindText take the value first and the index second. Getting one of these backwards would either fail to compile or, worse, bind a value to the wrong parameter position. I'll go through all eighteen bindField branches with that in mind. The NULL behaviour must not change. Text properties are only assigned when the cell is not ColumnType.Null, so they otherwise keep whatever newInstance gave them. count, the time columns and the flags are assigned without a check. The bind side still sends bindNull for a null Text property. An unmatched id still falls into the empty else branch.

Other things need a look outside this object. Any remaining references to the dbmapping package, and anything else that implemented the old DbMapper or read columnIndex, have to move too. Otherwise the old package can't be dropped. The other abstract members that TableBinding requires, such as baseBinding, bindingType and allFields, probably already match here, but I need to confirm that against the interface so the object compiles as a real TableBinding.

A test should round-trip a GroupMetadataDto through an in-memory table. It should insert a row with every field set, read it back, and check all 18 properties, including all four booleans and a large Long in one of the time columns. A second row with null Text fields should come back with those properties at their constructed defaults, not empty strings. The test should also check that id is the primary key, by confirming that a second insert with the same id conflicts. Finally, binding a single chosen field to a parameter index other than its position should show that the value lands at the index the caller passed.